Several names in the AdView class are meaningless or misleading, which makes it hard to follow. The constructor takes the cache/channel identifier as `s`, and the ad URL sits in a local called `b`. The playback callback's int parameter is named `loadingLabel`, the same name as the view field it controls in the same method. The replay icon sizing in `onAttachedToWindow` uses a bare `n`. I want these renamed to say what they hold, so the download and playback paths read clearly. Behaviour must stay exactly the same.

The constructor receives a string `s` and passes it to `FileStorage.getInstance().exists2`, `getEntryPath`, `DeviceUtils.downloadFileAsync` and `DeviceUtils.startDownload`, always together with `adItem.id`. It is clearly the storage key for the ad, so I'll call it `cid`. The local `b` is just `adItem.url`, and it is tested for an ".mp4" suffix to choose between an async file download and streaming plus a background download, so `url` fits. The logic of that branch does not change.

The worst one is `onPlaybackEvent(final int loadingLabel)`. The body switches on the parameter and also touches `this.loadingLabel.setVisibility`. The field reference only works because of the explicit `this.` qualifier. Anyone who later writes a bare `loadingLabel` inside that method gets the int instead of the view. Renaming the parameter to `event` removes that shadowing. The switch cases and their handling stay as they are. In `onAttachedToWindow`, `n` is a quarter of the view width, clamped to at least 100 and used for both width and height of `replayIcon`, so `size` describes it. The chained assignment stays.

These are all parameters and locals, so nothing outside the class can see the names. Callers of the constructor and of `onPlaybackEvent` pass arguments by position, and Java parameter names are not part of the signature, so nothing else needs editing. I'm deliberately not renaming fields or methods like `exists2`; that widens the scope past this class and would need its own review. For verification, compiling the class and running through the existing playback paths is enough. That means the cached-file path, the .mp4 download path, the streaming path and the replay icon layout, and a test would only need to confirm identical behaviour there.